The order reserve detail screen no longer builds against the project's current layout bindings and shared helpers. The generated binding for the order info section, the base activity's toolbar accessor, the auth alert helper and the view-model state now expose different names, and this activity still uses the old ones. Other screens, such as the auction and booking list pages, are being brought up to date at the same time. This screen should compile again and behave exactly as before: same list adapters, same pay-status branching, same countdown display and auto-refresh, and same failure dialog or toast.

Right now `initView` reads the toolbar title through `getToolbar()`. It attaches an `OrderReserveDetailAdapter` to three lists in the order info include, named `contentList`, `reserveList` and `detailList`. The failure handler builds its dialog through `AuthAlertHelper.instance`. `checkPayStatus` reads `mViewModel.state.reserveDetail`, and the countdown timer writes its "HH:MM:SS" string, and "00:00:00" on finish, into a binding variable called `countDownText`. None of those names match what the binding classes and helpers now provide, so the activity fails to compile. The logic itself is not the problem.

The fix is to rename at each call site and leave the behaviour alone. The toolbar becomes the `toolbar` property. The three lists become `firstList`, `secondList` and `thirdList`, each still with its own fresh adapter. I'm assuming the order maps one to one: first is the old content list, second the reserve list, third the detail list. I should confirm that against the layout so the right data lands in the right list. `AuthAlertHelper` is now called directly with no `.instance`, so it is probably a Kotlin object. It still returns a nullable dialog, and the toast fallback on null stays as it is. The state detail is read through `getReserveDetail()` with a safe call, which keeps the null handling the same. When `pay_status` is null, the check against "2" is false and the activity creates a payment and opens the cashier, as it does today. The countdown text goes to `statusText`.

One thing I'd rather not do is keep the old names by adding aliases in the layouts or the state class. The other screens are moving to the new names at the same time, so one naming scheme everywhere is cleaner. The `statusText` rename needs a look in the layout. If that variable also drives some other status label, the countdown could overwrite it. I want to check that it is only bound to the countdown view. I also need to check that `getReserveDetail()` returns the same type that `reserveDetail` did, so `pay_status` and `transUrl` still resolve.

A test should show that the screen builds, and that when `pay_status` is "2" with an empty `transUrl` it routes to the transfer page with the order number. With any other status it should go to the cashier. It should also show that the countdown formats zero-padded hours, minutes and seconds, that on finish it shows "00:00:00" and triggers the auto-refresh, and that a failure code with no dialog falls back to the toast.